When a user finishes registration and reaches the head-image upload screen, their real name and nickname come through swapped. The nickname ends up where the real name belongs and the reverse. Each value should land in its proper field so the saved profile is correct.

In the intent-reading block of UploadHeadImgActivity, the local UserRealName is filled from the "UserNickName" extra and UserNickName from the "UserRealName" extra. The keys are crossed, so every later use of those two locals carries the other field's value. The other fields read in the same block, such as UserName, StID, UserEmail and UserAddress, each use their own key. That makes this pair stand out as a copy slip and not a deliberate mapping.

The fix is to give each local its matching key. I'm not renaming the locals or the keys, because the caller that puts these extras probably uses the same key names, and that still needs a check. I also want to check whether anything downstream was written to undo the swap, since that would now swap them back. A test should start the activity with distinct real-name and nickname extras and assert that each reaches its matching field.